Several home layout views, wallet popups and the community detail header get the screen width from the camera library through a helper, `g.b`, whose name says nothing about what it does. Readers have to look it up to understand the layout math. These callers should use a clearly named screen-width utility, and behaviour should stay the same.

Today `updateLayout` in HomeCustomModelItemView1 computes `contentWidth` as `g.b(getContext())` minus the x40 dimension, then derives `scale` from a 710-unit design width. Judging by how every caller uses it, `g.b` returns the screen width in pixels. The bare name hides that, which makes the scaling code harder to follow. The camera library exposes `ScreenUtils.getScreenWidth(Context)`. I'll switch the import and the call to it rather than adding a local wrapper or a comment, since a named method documents itself and the other callers can move to it too. The arithmetic stays the same, so `scale` and the 70-unit title bar sizing are unaffected.

The same swap is needed wherever `g.b` appears: items 41 and 22, both wallet detail popups, and the fully qualified call in the community activity detail fragment. Other callers probably exist and still need a search. A test or manual check should confirm that `contentWidth` still equals the screen width minus the same margins as before, and that the popup widths still equal the screen width.